Several one-to-one chat tests check what got saved by calling the message storage service directly. Each spells out the current user, the friend's JID and a hard-coded page 1 of size 8. The same long query appears in four places. That makes the assertions hard to read, and any change to how stored messages are fetched means editing every copy. Each test should instead ask for the stored conversation with a friend in one short, uniform way. What is checked and how strictly should not change.

Four tests contain the same check. They cover a received text message, a received greeting, a pair of messages with the friend's name on the bubble, and a voice recording sent by file transfer. Each one calls MessageSQLService.getInstance(app()).getPageMessage(me, friendJid, 1, 8) and then asserts on the size of the list or on the content of entries by index. The only thing that varies between them is the conversation partner. Everything else is fixed: the user, page 1, size 8. The tests already speak of the partner as friend for bubble names and row checks, so the raw query is the one place that drops down to the storage layer's vocabulary.

I am routing all four through a single stored(friend) call. Tests then phrase persistence checks the same way they phrase UI checks. The paging details and the way the JID is built from the friend's name live in one spot. I want that helper to take the friend's name rather than friendJid. Otherwise every call site would still have to carry the JID around.

The helper has to keep the exact semantics of the current query. It must use the same account and the same page size, so the assertions of two or one entries are still not capped. It must keep the same ordering, because the tests read get(0) as the earlier message, for example "你好[1]" before "再见". It also has to resolve the friend to the same JID that friendJid holds now, or every count would silently drop to zero. The AppRun.idle() and sleep calls before each query stay where they are, since storage writes may land asynchronously. All the existing assertions remain, and they are what confirm that the helper returns exactly what the direct query returned.